In the playlist expansion code, the string array loaded from the track-types resource is named trackPointTypesElements. That name does not match what the array holds or its sibling arrays. I want it named after track types so readers are not misled about what gets passed to addTracks.

When the manager expands a playlist, it reads four string arrays from resources by id: paths, titles, descriptions and track types. It passes them in that order to playlistBuilder.addTracks and then calls build(). The fourth array comes from trackTypesResId, but its local variable is trackPointTypesElements. "Point types" matches nothing else here, so it reads like a different concept. The neighbours trackTitleElements and trackDescriptionElements follow a plain pattern, and this one should too: trackTypeElements.

This is a pure rename of a local variable with two uses, the declaration and the argument to addTracks. Argument order, the resource id and the null branch stay as they are, so behaviour cannot change. Other playlist managers are getting the same naming cleanup, so I am keeping the style consistent rather than touching logic. No new test is needed; compiling and any existing expansion test confirming the same playlist is built is enough.